Opening the media viewer on a video crashes when playback is requested before the pager has built any page. The viewer should open on a video without crashing. In that case nothing needs to happen on the call: the first video page that gets built should start on its own.

In ImgAndVideoAdapter, startVideo(pos) checks whether the url at pos has type 4 or 5. If it does, it calls container.findViewWithTag(pos) and starts the page if that page is a VideoView. The container field probably gets assigned only once the pager asks the adapter to build a page. So if the activity calls startVideo for the initial position before that, container is still null and the call throws a NullPointerException.

Building the page early, or deferring the call, would both be heavier. The smallest fix is to also require that container is non-null and otherwise do nothing. I'm relying on the first video page starting itself when it is built, which I still need to confirm in the page-building code. I'll update the Javadoc to match. A test should open the viewer on a video entry, swipe to another video and back, and assert the shown video is playing each time, with no crash.